ShowDateSelectDialog and its sibling event and state classes check null parameters and compare fields for equality through an unclear helper, uj.b_2, with methods w and i. These calls should use the standard Kotlin runtime intrinsics so that readers can tell what they do and the behaviour stays consistent across classes.

In ShowDateSelectDialog, the constructor calls uj.b_2.w(eventCampaignDateSelectType, "dateSelectType"). From the argument shape it is probably a null-parameter guard. equals calls uj.b_2.i(dateValue, dateValue2), which is probably a null-tolerant equality test on the Instant fields. The names explain nothing. The same pattern repeats in ShowDateSelectDialogState, LoadSuccess, ChangeSearchCondition, SearchErrorState, ClickAndMall and ClickBrisaRiaItem, so I'll replace them all together. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and each file needs the import.

I'm choosing the Kotlin intrinsics over hand-written checks because the app.event classes already depend on the Kotlin runtime through kotlinx.datetime.Instant. The intrinsics also keep the equals logic unchanged in form. I should confirm that areEqual treats a null on both sides as equal. A test should pin two things. A null dateSelectType must throw and name "dateSelectType". Two dialogs must be equal when their dates are equal or both null, and unequal when only one date is null.